The company picker listener implements an opaque interface named `b_2` through a callback named `a`. That makes its purpose hard to read and ties it to an unclear dependency surface. It should implement the wheel picker's real item-selected listener contract, so the code reads clearly and matches the library API.

Today CompanySelectListener implements `b.c.c.b_2` and overrides `a(int position)`. In it, the listener looks up `CompanySelectDialog.getCompanyNames(dialog).get(position)` and then does its work with `UserManager` and `TextUtils`. The names give no hint that this is the wheel view's selection callback. Many other listeners in the project have the same problem: load-more, tab-select, rich-text and PDF-error callbacks all use cryptic `b.*` types. I want all of them to point at the real library interfaces. This class should use `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int position)`.

I won't add an adapter around the old type. The signature is a one-to-one match, so the cleanest fix is to change the import, the `implements` clause and the method name. The body stays the same, including the precondition that `position` must index into the company list. I still need to check that whatever registers this listener on the wheel view compiles against the library type. A test should confirm that selecting an item fires `onItemSelected` with the matching index.